The customer display helpers that compute week and recency codes are being reorganised so callers use them directly instead of through the utility holder. The share-record list adapter still uses the old qualified form. It must be updated to compile against the new form, with its section headers grouped exactly as before.

Today the adapter builds section headers by calling CustomerDisplayUtils.getWeekDiffCode with nowTime and each record's shareTime, where a missing shareTime counts as 0. It seeds lastTitle from the last row already in mData, so a page that continues the same week adds no second header. The customer list presenter is moving to bare calls of getRecentTag in the same way. So the helpers are probably becoming top-level functions, or at least members that are imported directly. The qualified calls in this adapter then need to become plain getWeekDiffCode calls.

Keeping the qualifier would only work if the holder still exposed these helpers, and the presenter's move suggests it won't. I still need to check that the file imports the function from its new place. The behaviour has to stay the same. An empty mData leaves lastTitle null, so the first record gets a header, and a null shareTime still maps to 0. A test should check three things. A loaded page whose first item is in the same week as the last shown row adds no header. A change of week adds exactly one header. The codes match what the helper returned before.